In FixedMath, the arcsine approximation is exposed under the name `sin`, even though its comment says it returns fixed-point radians for an arcsine. Anyone reading a call site like arcTan will assume it computes a sine. The method should carry a name that says it is an inverse sine, so callers are not misled. The oddly capitalised `ITERATIONS` parameter of sqrtIterated should follow normal parameter naming.

FixedMath.sin clamps its input to the range from -one to one and then approximates arcsine, returning radians in fixed point. arcTan uses it through the identity atan(v) = asin(v / sqrt(1 + v^2)). So the name is wrong for what the method does, and a reader could easily confuse it with TrigTable.sin, which really is a sine lookup on angles. I'll rename it to arcSin so it matches the existing arcTan and arcTan2 names. I'll also rename sqrtIterated's `ITERATIONS` parameter to `iterations`, since constant-style casing on a local parameter is misleading. Neither rename changes any arithmetic.

Since the method is public, any other callers of FixedMath.sin will break at compile time. I still need to search the project for them and update each one to arcSin. I should also check that no caller meant a real sine and was silently getting an arcsine. A test should pin down that arcSin(0) is 0, that inputs above one clamp to the same result as one, and that arcTan gives the same results as before.